The update filter in this class logs reflection failures through a `log.e(...)` call. That is an Android-style short name, not the usual logging API the rest of the code is moving to. The logging calls should use the standard `error` level method, so the class builds against the logger the project uses. Failures must still be reported at error level, with the same messages and the exception attached.

Right now both filtering methods catch IllegalArgumentException, IllegalAccessException and SecurityException around field reflection, and they report each one with `log.e(...)`. In one method the messages are built by string concatenation with the exception as the last argument. In the other, the messages use `{}` placeholders for the field and class names, followed by the exception. The `{}` style and a trailing throwable match the SLF4J-like `error(String, Object...)` contract. That suggests the logger field is probably meant to be that kind of logger, and `e` is not a method it offers.

The smallest fix is to rename each call to `log.error` and keep every argument as it is. The placeholder calls still bind `fieldClassName` and `className` to the two `{}` slots, and the last argument is still treated as the throwable, so the stack trace is kept. I won't restyle the concatenated messages. The double space in "IllegalAccessException  to get" is left alone to keep this change narrow. I still need to check how `log` is declared in this class and confirm its type has `error` overloads that accept a trailing exception. A test can force an inaccessible field and check that one error-level entry is logged, with the formatted names and the exception attached.